The IELTS words home screen misbehaves in several ways. When the settings request returns no first-level options, it shows the "接口处理异常" snackbar and then opens the settings dialog anyway with empty data. Tapping the settings entry more than once can preselect the wrong second-level option. The cached plan list saved for instant display at startup is not read back correctly, so the cache does not do its job. An empty book list crashes the screen. All four should be fixed so the screen stays stable and shows the right content and selections.

In the settings response handler, an empty or null `firstLevel` triggers a snackbar, but nothing stops the code there. The existing comment even says execution carries on. So the grouping walk and the dialog setup still run on data the server has just flagged as broken. The fix is to end the handler right after the snackbar, the same way it already returns when the response is null or unsuccessful. I will reword the comment so it describes that. The `secondLevel`-empty branch I leave as it is.

The preselection bug has a different cause. `secondLevelChoice` arrives as one running index across all groups, and the nested loop converts it into a position inside its own group. That result is written straight back into `setBean.secondLevelChoice`. `setBean` probably lives beyond this single request, so the next tap reads the already-converted value as if it were still a global index and converts it again. With group sizes [3, 4] and choice 5, the first tap gives 2, and the second tap treats 2 as global and lands in the first group. I will copy the value into a local `secondChoice`, assign the converted index to that local, and pass it to the dialog. The comparison inside the loop keeps reading `setBean.secondLevelChoice`, so the stored value is never touched. If the choice is null or falls outside every group, the local just keeps the original value, which is what the dialog received before.

For the startup cache, the code reads the string stored under "ielts_words_plan_cache2" and parses it directly as `IeltsWordsPlanListBean`. The stored JSON is most likely the whole `BaseResponse` wrapper. I still need to check where the cache is written to confirm that. If so, the list fields never line up with the outer object. I will parse it as `BaseResponse<IeltsWordsPlanListBean>` through a Gson `TypeToken` and take `.data`. That is a generic type, so a plain class literal will not do, which is why the new import is needed. `.data` can come back null for an old or partial cache. I need to check that the code after `mLoadService.showSuccess()` handles a null list. If it does not, the existing try block is what stands in the way.

In the book-selection code, `data.getOrNull(preferIndex) ?: data[0]` throws on an empty list. The comment only documents this. Falling back with `getOrNull(0)` and returning when nothing is found keeps the screen on its previous content. `getBookByUserIeltsBookId()` is called before that point and still runs, while the click listeners that follow are not set up. That seems acceptable when there is no book to attach them to.

Tests should cover four things. An empty `firstLevel` shows the snackbar and never shows the dialog. Two taps with group sizes [3, 4] and choice 5 both preselect index 2, and the stored choice stays 5. A cached wrapped response restores the plan list. An empty book list no longer crashes.